Box alignment locals in the card composables are declared with an unclear type name, X.j_2, instead of Compose's public Alignment type. That makes the code hard to read and ties it to an opaque name. Every such local should be typed as Alignment, consistently across the UI code.

In CashMovementCard, the icon box reads its alignment into iconAlignment, typed as X.j_2, from X.c_2.e. It then passes that value to y.r_2.c, together with false and the composer, to get the box measure policy. The value and the call stay the same. Only the declared type is misleading, because the value is used as a box content alignment. So I retype the local as androidx.compose.ui.Alignment and add that import next to the existing Modifier import. I keep X.c_2.e as the source, because swapping it for a named Alignment constant could change which alignment is meant.

This only compiles if X.c_2.e can be assigned to Alignment and y.r_2.c accepts an Alignment. The other call sites make the same switch, so that is probably true, but I still need to check it. The same retype goes into the other composables that declare X.j_2 alignments. A test or build should confirm that behaviour does not change: the icon stays laid out the same way, centred or otherwise.